In the dating link top bar, the MVP border still goes through the image helper's old method for loading a drawable resource into a view. That method name is being retired, so this view should use the current resource-loading call. Both the filled MVP border and the empty border must look and behave as before.

Right now the top bar's MVP block calls BaseImgUtils.loadDrawable with a drawable resource ID in two branches. When mvpInfo.uid > 0 it loads border_audio_hall_dating_mvp, enables the border and sets a click listener that opens the profile. Otherwise it loads border_audio_hall_dating_mvp_null and disables the border. The helper used to load a local resource into a view is probably being exposed as loadResource. That separates it from the other "load drawable" routines, such as the file-based one in DynamicResourceManager, which is also being renamed.

I will switch both call sites instead of keeping an alias, so there is only one entry point. Both branches have to change, or a leftover call will no longer compile once the old name is gone. Other callers of the old name across the project probably still need a look. Nothing else in the branches changes: the nick truncation, avatar load, enabled state, click handling and the contribution text all stay as they are. A check should confirm that the right border resource appears for uid > 0 and for uid ≤ 0, and that the enabled and click state still follows the branch.